Code that holds a Library often needs the world its controller lectern lives in, and today each caller has to rebuild that lookup from the server and the controller's dimension itself. I want the library to give this directly, with a clear "no server" result instead of an exception. The class also has several easy-to-miss behaviours that are not written down: how extenders are adopted, the per-tick contents cache, rescans on re-adding an extender, what removal purges, and how crafting picks an overseer. These should be documented so later changes do not break them by accident.

Right now, any place in Library that needs the controller's world goes through ArcaneRepository.SERVER. getStorage maps over the Optional server, and getContents calls server.method_3847(controller.world()) to check the cache write time. Code outside the class probably does the same thing by hand. SERVER is an Optional supplier, set on server start and reset to empty on stop, so every caller has to handle both the missing server and the dimension lookup.

I'll add one public accessor. It maps the server to method_3847(controller.world()), casts the result to class_1937, and returns null when there is no server. I'm going with a nullable return marked @Nullable rather than Optional because callers will mostly want a quick null check next to other world-typed code, and the annotation makes the contract clear. Optional.map also handles the case where the dimension lookup itself returns null, since mapping to null gives an empty Optional and so a null result. That means the accessor never throws for either missing piece. The cast to the general world type lets callers that don't need server-world methods take it as-is.

The rest of the work is documentation, and no behaviour changes. In the static creation path, the adoption loop goes over a copy of the tracked-extender set so that entries can be removed during a pass. The tracker only registers the library after every reachable extender has been adopted, so it never sees a half-built library. getContents keeps one merged map per variant type and reuses it only while the world time matches the write time. Amounts from several storage views holding the same resource are summed, and getResources then turns each distinct resource into one Resource carrying the summed amount.

The extender code needs the most care. getConnectingLectern for a marker passes the marker's own linked range as the alternate reach, so two extenders within reach of each other link up even if the controller alone would not reach them. addExtenderNonRecursive is server-only, because it unconditionally unwraps SERVER. Adding an extender that is already present still draws the particle line and rescans its area, and it is left to the index and recipe sets to decide what a duplicate means. The last argument to LinkParticlePacket is false for linking, and I understand removal passes true. In removeExtender, any extenders that cannot be reached after the rebuild are purged as well, and that also prunes the index entries and recipes only they covered. In the purge lambdas, the squared-distance comparison is an early exit, and the real test is isWithinRange. I'll also add @return notes to addExtender and removeExtender so it's clear their return values describe only the extender passed in.

For recipes, getRecipes prunes out-of-range references as a side effect and hands back a mutable copy. The overload that filters by equivalent recipe works on that copy, so it leaves the library's set alone. In the crafting loop, only the first idle overseer is tried, and its craft result is returned even if it is false, without falling through to the next one. That is worth writing down because it is easy to read as "try until one succeeds". I'll describe that behaviour as it is and won't change it here.

For tests, the accessor should return null while SERVER is empty, both before start and after stop. With a server running, it should return the world for the controller's dimension. Since everything else is comments, I'd check that the existing tests for extender linking, contents caching and recipe lookup still pass unchanged.